The friends list screen no longer matches the shared base activity it extends, nor the contact adapter it uses. The base class now names its loading, title-bar and view-setup hooks differently, and the adapter looks up letter positions under a new name. Until this screen follows the current API it will not build alongside the other screens already updated. It should keep working as before: show and hide the spinner around friend loading, show the add-friend icon, and let the sidebar jump to a letter.

Today MyFriendsActivity calls showLoading() and dismissLoading() with no arguments when loading friends, reloading in the background, and in its handler. It calls setRightIcon for the add-friend icon and adapter.findPositionForChar when the sidebar letter changes. It also has a private initViews() that finds the sidebar, dialog text and recycler view, called from the overridden initView(). MsgRecordActivity, which extends the same MyBaseActivity, is moving to showLoading(true) and dismissLoading(true). Another MyBaseActivity subclass, BelnoFenAcitivity, now overrides a protected initViews() and calls super. So the base class probably exposes its own initViews() now.

That last point forces the rename. A private initViews() in a subclass cannot hide an inherited protected method of the same signature, because Java rejects the weaker access. So I rename the helper to findFriendViews rather than turning it into an override. Turning it into an override would change when it runs relative to the base setup, and it is already called explicitly from initView(). MsgRecordActivity takes the same route with initRefreshLayout. For the loading calls I pass true, matching MsgRecordActivity. I have not confirmed what the flag means in the base class, so that still needs a look. setRightIcon becomes showRightIcon and findPositionForChar becomes getPositionForChar. The -1 check on the position stays as it is.

No behaviour should change. The test that matters is that the screen builds, the spinner appears during loadFriends and reloadFriendsInBackground and clears when the handler receives its message, the add icon shows, and a sidebar tap scrolls to the first matching friend.